Several things go wrong on the map and in the menus. Pressing 5 while facing a character or chest does nothing unless some unrelated counter is set. "游戏已保存" appears even when writing the save fails. Confirming a save from the menu does not write the save slot. Loading a slot can depend on a leftover flag. When there is no record, the menu greys out the wrong item. Losing every ally tries to load an ending script. The '0' key does not open the forum menu (notice, browse, post, digest, network settings). All of these should behave correctly, because they block normal play and saving.

The OK-key handler on the map only starts an entity's action when `eventCount > 0`. The elder and the chest, though, are marked by `actionType`, and talking or opening depends on that field. Checking `actionType > 0` makes 5 work on anything that has an action. That lets me drop `eventCount` from Sprite2 entirely, so nothing else can drift back to using it. A test should bump into the elder, then press 5 facing him, and confirm he talks both times but gives the potion only once. It should also open the chest once and find it empty the second time.

Saving has three problems. The save routine calls `showDialog("游戏已保存", 2000)` and sets `done = true` after the try/catch. A failed record-store write therefore still reports success and marks the slot as saved. I am moving both inside the try, after the store closes. The confirm branch for `nextState == 99` calls `saveGame()`, but confirming there is meant to write the slot, which is `saveSlot()`'s job as far as I can tell. I should still double-check that neither method relies on the other having run. In the load branch for 98/97, `restartGame(done)` passes whatever `done` last was. We only reach that call after seeing `rs.getNumRecords() != 0`, so the argument should always be `true`. Finally, the confirm menu writes "没有记录" into `items[1]` when nothing is saved, yet sets `disabledIndex = 2`. It has to disable index 1, the item that actually says there is no record.

On defeat, the comment and code load "/end.s" once no ally is left (the flag for that case is named `levelWon`). That script is probably not there or not suitable. I will show `setScrollText("战斗失败", 1)` instead and update the comment to match. I want to confirm that the scroll-text path leads on to the game-over menu as the comment now says, rather than leaving the player stuck.

`entryCount` is 89, but the comment beneath it describes six single keys followed by four groups of 21. That comes to 6 + 84 = 90. The last entry is currently never reached, so the value becomes 90.

For the forum, the key switch gains a case for 48 ('0'). It builds a `SelectionGrid` from `forumMenuLabels` into `currentScreen` and sets `nextState = 60`. The menu-selection callback then needs its own branch for `menu == currentScreen`. It must come before the `listGrid` branch, so a forum choice isn't mistaken for a list selection. That branch hands the index to a new dispatcher. Its mapping is:
- Option 0 requests the notice.
- Options 1 and 3 request message pages, using type `(option - 1) / 2` so they map to types 0 and 1.
- Option 2 shows a Form with two TextFields labelled from `postFieldLabels`, plus send and back commands.
- Option 4 opens a small network-settings grid at state 61.

The base URL is chosen by `mode`. I am keeping the requests inside `controller.request` rather than inlining HTTP code, since that's where the other network traffic probably goes. States 60 and 61 and the send command need to be handled where the other states are. I should check that those handlers exist.

The stray comment about `fitToContent` above `cellWidth = 43` is misleading, because `fitToContent` isn't called there, so it goes. For tests, I'll add a map test that starts a new game. It should check that play passes through the loading state into state 11 on the first map. It also needs to cover:
- walls at the top and at row 12;
- the elder and chest behaviour above;
- the shrine question storing its answer flag;
- a cut-scene handing control back to the script.
The `walk` helper will then measure the hero's centre cell rather than raw pixels.